The device details view model no longer builds against the current inhaler layer, and it cannot be unit tested. The battery level coming from the inhaler interactor can be null, but the view model's battery handler only takes a non-null value. Its handling of connection states is not exhaustive over the full set of states. Its state handlers and UI model are also private, so tests cannot drive them or check the result. I want the view model to compile again, to treat an unknown battery level as "no value", and to be reachable from unit tests, all without changing screen behaviour.

Right now handleBatteryLevel takes a plain Int and copies it into the UI model's batteryLevel. The interactor's getBatteryLevel returns Int?, and that is probably what gets passed in. The model field itself is already nullable, because stopInhaler writes batteryLevel = null. So the fix is to widen the parameter to Int? and let the value flow through. A null then clears the displayed level, the same way stopInhaler does. I don't want to pick a default like 0, because that would show a false reading.

handleDeviceConnectionState is a when over DeviceConnectionState that covers Scanned, Scanning and a few other states. It is not exhaustive, and a non-exhaustive when over a sealed type is rejected. That state type is being reshaped elsewhere: Skipped now carries bondingRequired, and Connecting and Connected now take macAddress. I'm adding an empty else branch, so any state this screen doesn't care about leaves the model untouched. I'll still check which states the branch now swallows. Error, for instance, may deserve explicit handling later, and I don't want to quietly drop a case that matters.

For testability I could annotate members with @VisibleForTesting, or test only through observeUiModel and observeUiEvent. The handlers are driven by interactor flows, though, and standing those up just to push one state through is heavy. So I'm making these members internal: handleDeviceConnectionState, handleInhalerInfo, stopInhaler, getSpacerResId, the publishUiModel and publishUiEvent backing fields, and the inhalerInfoInteractor constructor property. That keeps them out of other modules while letting tests in the same module call and inspect them. The public observable properties don't change. The fragments that consume this model, such as DeviceDetailsSpacerFragment, are adapting separately to the button API.

The tests should pin down several behaviours. getSpacerResId should map null to R.string.empty, true to R.string.yes and false to R.string.no. handleInhalerInfo should put the info into deviceInfo and its name into name. stopInhaler should call stopAndDisconnect on the inhaler interactor and leave batteryLevel null. A Scanning state should set connected to false. A state that falls into the else branch should leave the UI model exactly as it was. A null battery level should reach the model as null.